On the edit-profile screen, tapping the Category field should open a list of categories to choose from, the same way the Education field opens the list of degrees. Today the binding for the category_select_bottom_sheet layout finds none of its views by id. Only the root frame is reachable, so the category dialog cannot reach the title, the category list, or the Done and Cancel buttons when this layout is used. The category list should appear and be fillable from the bottom sheet just as it is from the plain category_select layout.

CategorySelectBottomSheetBinding currently extends ViewDataBinding directly. Its sViewsWithIds table is empty and mapBindings is asked for a single slot, so the only view it holds is mboundView0, the root FrameLayout. The layout does contain titleText, categoryRecyclerView, doneButton and cancelButton, but none of them is mapped. Code that wants binding.categoryRecyclerView gets nothing from this class. That is probably why the category dialog never shows its rows when it inflates the bottom sheet.

I could give this class its own four public fields. But the dialog code and the tests read these views through a CategorySelectBinding. Making the bottom sheet binding a subclass of CategorySelectBinding lets one dialog work with either layout without casts or duplicated handling.

That means CategorySelectBinding needs a protected constructor that takes the four views and assigns its final fields. Its own private constructor then delegates to it. Because that constructor delegates with this(...), its mboundView0 can no longer be final; it is still set right after the delegating call. In the subclass, I register the four ids at indices 1 to 4 and raise the mapBindings count to 5, so the array covers index 0 for the root plus the four views. I pass bindings[1] through bindings[4] up with the right casts and a local field count of 0. The subclass keeps its own mboundView0 from bindings[0], clears its tag and sets the root tag as before.

A test should build EditProfileActivity against the local server and wait for the Category field. It should tap the clickable overlay that sits after that field. Then it should find the CategorySelectDialog by the tag "categorySelectDialog" and check that its categoryRecyclerView fills with "General" and "OBC".